When switching between the main screen's bottom tabs, the fragment swap uses a fade-and-scale effect. That reads like a dialog popping in rather than a peer-level move between top-level destinations. The swap should follow the Material guidance for switching between sibling top-level screens, so tab changes feel consistent with the rest of a Material-styled app, in both directions.

In the click handler of NewMainCallback, when the chosen fragment is non-null and differs from newMainActivity.currentFragment, the code gives the incoming fragment fresh enter and exit transitions. It also gives the outgoing current fragment fresh ones, so a later swap can animate either way. All four are FadeScaleVisibility instances. That transition suits elements appearing inside a screen, such as dialogs or menus. It does not suit swapping unrelated top-level destinations, which is what bottom navigation does. Material's fade-through pattern is meant for that case.

The smallest fix is to keep the existing structure and create a MaterialFadeThrough in each of the four places instead. I'll import it from com.google.android.material.transition. Fresh instances per fragment still matter, because a transition object should not be shared between fragments. The null checks on currentFragment stay as they are, which covers the first selection when nothing is showing yet. The FadeScaleVisibility import may no longer be needed in this file, so I'll check whether anything else here uses it. It's also worth confirming the Material components dependency is recent enough to ship the transition package. There's no real logic change to unit test, so a manual check of tab switches in both directions, plus a rapid back-and-forth, should confirm it.